Paged list screens call the DAO data-loading methods with a bare `1` as the request-method argument. Nobody reading the call can tell it means POST. The calls should state the HTTP method by name so they are readable and can't quietly drift from what the HTTP layer expects.

Right now MyContactActivity calls `MyContactDao.getDataInfo(1, url, params, callback)` with a literal integer. The same magic `1` shows up in ContactListActivity, FavoritePosActivity, CompanySeeActivity, SeeResumActivity, and the trends, position-list and system-message screens. The `HttpNet` class in the common http package already names its method codes, so I'll pass `HttpNet.POST` and import it. I'm not adding a new constant or an enum. Changing the DAO signatures would ripple through every DAO, and I'm leaving that for another time.

The one thing I have to confirm in `HttpNet` is that `POST` really equals `1`. If it does, the change alters nothing about behaviour. The URL, the `pageNo`/`pageSize` params and the callback handling stay exactly as they are. Any other caller still passing `1` should be switched over for consistency. No new test is needed. The existing paging behaviour should hold, and a quick check that these requests still go out as POST covers it.